The mid-page toolbar still calls the old utility and statistics APIs, while the rest of the mid-page UI has moved to the consolidated ones. It builds the window-count icons with a separate display helper and converts dp with the old conversion name. It also reports toolbar actions through the old stat manager. As other screens drop these entry points, the toolbar risks failing to build and keeps two ways of doing the same thing. The toolbar should use the same view utility and stat reporter as the settings and upgrade screens. It must look the same and report the same event IDs.

Today the toolbar in MidPageToolbar mixes three helpers. ViewUtils.dp2px sizes the 48 dp bar height and every red-dot offset and radius on the back, forward, menu, home and windows buttons. DisplayUtil.createStateDrawable builds the five cached window-count selectors, windowIcon1 through windowIcon5, from resource-name triples. StatManager.getInstance().reportAction sends the toolbar events: AWTQB133 when the menu hint dot is shown, AWTQB134 when the dot was visible on a menu tap, AWTQB34 when opening the menu, AATQB23 for home and AATQB24 for the multi-window button.

The surrounding views are already on the unified names. FeedbackPanel and FeedbackEntryAdapter use ViewUtils.dpToPx, and their item backgrounds come from ViewUtils.createStateDrawable. UpgradeView builds its back-button selector from string resource names through ViewUtils.createStateDrawable, so ViewUtils probably offers a name-based overload matching DisplayUtil's. That is why I want this file on the same API. Leaving it on DisplayUtil and dp2px keeps a second set of helpers alive, and it breaks once those are gone. The stat side follows the same consolidation: reporting moves to StatReporter.getInstance().reportEvent.

There are other options. I could keep DisplayUtil as a thin forwarder, or wrap StatManager behind an adapter. Either keeps two names for one behaviour, though, and the sibling screens have already switched outright. So I swap the call sites directly: every dp2px becomes dpToPx with the same float arguments, and the five field initialisers call ViewUtils.createStateDrawable with the unchanged resource names. Each reportAction becomes reportEvent with exactly the same event ID strings. The imports then drop DisplayUtil and StatManager, import StatReporter, and keep ViewUtils and MidPageSettings.

Behaviour must not drift. The dp values (48, 9, 12, 13, 3) stay the same, so layout should hold as long as dpToPx rounds like dp2px did; I should confirm that in ViewUtils. The window icon fields are instance initialisers that run when the toolbar is constructed, and the name-based ViewUtils overload must resolve ResourceUtil drawables the same way DisplayUtil did. Otherwise updateWindowIcon could show the wrong or empty selectors. The constructor buttons already use ViewUtils.createStateDrawable with Drawable arguments, so overload resolution between the Drawable and String versions needs a glance. On the stat side, the condition around AWTQB134 stays keyed on menuButton.isRedDotVisible() before the dot is cleared. The AWTQB133 report stays tied to shouldShowMenuHint(). I only change the reporter call, not when it fires.

Beyond this file, everything else that imports DisplayUtil or StatManager, or calls dp2px, has to move in the same pass, or the old helpers cannot be retired. UpgradeView and the feedback screens are part of that sweep. Other callers probably exist and need a search. I also need to check that StatReporter.reportEvent accepts a bare event ID the way reportAction did.

A test should construct the toolbar and check the bar height and red-dot offsets against the expected pixel values at a known density. It should check that the window icon for each count from one to five is non-null and is a state-list drawable. With a fake reporter, it should check that showing the hint emits AWTQB133, and that tapping the menu with the dot visible emits AWTQB134 and then AWTQB34. A second tap, after the dot is cleared, must not emit AWTQB134 again. Home and multi-window taps should emit AATQB23 and AATQB24.